The top-playlist song list builder names the parameter of its invoke method `content`, even though it receives a LazyListScope. Calls then read as `content.item(content = ...)`, which is confusing because the same word names both the receiver and the composable argument. Sibling classes in the same screen are also getting clearer names in place of vague field names. This parameter should get a name that says it is the list scope, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now TopPlaylistSongList implements (LazyListScope) -> Unit, and its invoke takes the scope as a parameter called `content`. The body stops early if songsState holds null. For an empty list it emits only the placeholder item. Otherwise it emits a "header" item unless hideHeader is set, then a "sortHeader" item, then `songs.size` rows keyed through keyOf. Every emission is a call on that parameter, and the `item` overload also has a named argument `content`, so lines like `content.item(content = ...)` hide which one is the scope. The name describes nothing about what the value is.

I'm renaming the parameter to `scope` and updating each call site in the body: the placeholder item, the header, the sort header and the items call. This is a local rename only. Callers invoke the class as a function value and pass the scope by position, so nothing outside needs to change. Overriding invoke with a different parameter name than the function type's does not alter the signature. It could at most prompt an IDE hint about named-argument mismatch, which doesn't matter for a function type. I'm leaving the lambda objects, the key strings and the order of emissions alone. The comments about unique keys and the songsState-versus-songs mismatch still apply word for word.

There is no new edge case, since control flow is identical. Any test should show that output is unchanged in four cases. A null songsState emits nothing. An empty list emits one placeholder. When hideHeader is false the header is followed by the sort header and the song rows. When hideHeader is true the header is left out. The row count and keys should still follow `songs`.